The device menu sheet binding inflater still builds on the opaque `x9.g_2`/`w9.c_2` types and calls `x9.i.e` for its null check. That makes it hard to read and out of step with the other binding inflaters that now use the standard Kotlin runtime types. It should use those types too, so the code is consistent and readable.

Right now `DeviceMenuSheetBindingInflater` extends `x9.g_2` and implements `w9.c_2`, and its `f` method casts the argument to `LayoutInflater`. It guards that argument with `x9.i.e(p0, "p0")` before inflating the sheet layout. The names give no hint of their purpose. The sibling inflaters for the name editor, version upgrade, screen gesture and license dialogs are being moved onto `FunctionReferenceImpl`, `Function1` and `Intrinsics.checkNotNullParameter`. This class needs the same treatment, or it is the odd one out.

The plan is to swap the superclass, interface and null-check call and add the three kotlin imports, leaving the inflate and view lookup logic alone. The license inflater also renames `f` to `invoke`. Here I keep `f` with its `@Override`, as the other three inflaters do. I still need to check that `f` really overrides a method on the new types and that the `INSTANCE` constructor arguments still match. A test should confirm that passing null still fails with the "p0" parameter name and that a real inflater still returns the binding.